The history dialog is hard to read and maintain. Its locals and parameters have names like `arraylist`, `appcontext`, `jcomponent1`, `jcomponent2`, `aobj`, `actionevent` and `i1`, which say nothing about what they hold. Anyone following how the stored history, the toggled component or the height calculation work has to trace each one by hand. I want these renamed to names that describe their role, matching the cleanup of the entry edit dialog. Nothing the dialog does should change: the same entries shown, the same enabling and disabling, and the same sizing.

`HistoryDialog` takes a component, a list of history entries and an `AppContext`. If the list is null, it reads one back from `attributes` under `HISTORY_KEY`. Otherwise it stores the list there. It disables whatever component is registered under `COMPONENT_KEY`, then builds its content: a text box and a `BoardView`. It appends each `HistoryEntry`'s author name and date as a formatted header, followed by the entry text. `actionPerformed` clears the history and removes the key only when `closeButton` is the source. `dispose` re-enables the registered component according to `hasEntries`. `getPreferredSize` raises the height so it is at least the width divided by roughly the square root of two. All of that logic is sound enough. The only problem is that the names hide it.

So this is a rename only, and I want each new name to say what the value is used for. The list parameter becomes `history`, since it is the history that gets stored and iterated. The `AppContext` parameter becomes `context`, in the constructor and in `hasEntries`. The value fetched under `COMPONENT_KEY` becomes `historyItem` in both the constructor and `dispose`. It is probably the menu item or control that opens this dialog, which is why it is disabled while the dialog is up. The content pane becomes `content`. The array handed to `Strings.format` becomes `args`. The event becomes `e`, and the computed height becomes `height`. I keep `view` and `entry`, which already read well.

There is another route: restructure while I'm here, for example by splitting the list-resolution logic into a helper or replacing the integer arithmetic in `getPreferredSize`. I'm not doing that. Keeping the control flow, the operators and the constants (`1414`, `1000`, `707`) exactly as they are keeps this easy to review: every difference is a name. Behavioural changes would bury that and belong in their own step. The same reasoning applies to the entry edit dialog, which gets the same treatment in parallel.

The main hazard in a rename is shadowing. In `HistoryDialog` the fields involved are `owner`, `closeButton` and the two keys. None of the new names collide with them, so no `this.` qualification is needed. The entry edit dialog is different. Its constructor parameter becomes `parentComponent`, which matches a field, so that assignment must be written as `this.parentComponent = parentComponent`. Otherwise it silently assigns the parameter to itself. I'll also check that nothing else in either class refers to the old local names. Since they are locals and parameters, their scope ends at the method, so nothing outside should be affected. Public signatures keep their types and order, so callers do not change.

Comments in the file should stay accurate after the rename. The ones about the null list, the disabled component, the close button and the height ratio describe behaviour rather than variable names, so they remain correct as written.

Since no behaviour changes, a test should pin down what already happens. Constructing the dialog with a non-null list should store it under the history key and disable the registered component. Closing via `closeButton` should clear the history and remove the key, so `hasEntries` turns false. Disposing should re-enable the component only when entries remain. `getPreferredSize` should return a height no smaller than the width scaled by 1000/1414, rounded as the formula does. Running these before and after the rename should give identical results.